The calendar event details navigation entry passes the screen a NavigationTargetResolver built from its view model and the unexplained integer 10. That wrapper is opaque and hard to follow. The screen should receive its view model as a plain provider instead, matching the other home navigation entries.

Right now NavHomeCalendarEventDetails hands CalendarEventDetailsScreen a navigationCallback made by wrapping the model in NavigationTargetResolver with the constant 10, remembered per model. Nothing here says what 10 selects. The same pattern with other constants (24 through 29) appears across the home navigation files, and it is being replaced there with a remembered lambda that simply returns the model. So I'll make this composable do the same: pass viewModel = remember(model) { { model } } and drop the now-unused NavigationTargetResolver import.

This depends on CalendarEventDetailsScreen taking a viewModel parameter that is a function type returning the view model. I probably need to change that signature alongside this file, and NavHomeLambda1 calls the same screen, so both must agree. The remember key stays the model, so a new provider is built only when the model instance changes. A test should check that the screen reads state from the model the provider returns, and that the provider swaps out when a new model arrives.